The playlist managers each talk to the shared playlist and audio-service code in their own vocabulary. One reads a playlist's "name", another its "sourceName", and each calls differently named load, read, expand, cache and release hooks for the same steps. This manager still uses its own older set of names, so it drifts from the others and may not build against the unified playlist API. It should go through the same calls as its siblings for loading, expanding and notifying the audio service. Load, stale-checking, caching, expansion and cancellation should keep working as they do now.

Right now this manager opens the file with loader.open, gets the playlist with loader.readPlaylist, and hands fresh results to AudioService.cachePlaylist. For expansion it builds a PlaylistExpander from the loaded playlist's id and name, runs expander.expand(...).build(), and then calls AudioService.releasePlaylist on the old playlist before broadcasting. The other managers are moving to one set of names: load, createPlaylist, addTracks(...).build(), the playlist's title, and the AudioService hooks onPlaylistLoaded and onPlaylistExpanded. This class has to line up with them. The mismatch is naming only, so I'm renaming call sites rather than adding adapter methods or keeping old aliases in the shared code. Aliases would keep several vocabularies alive, which is the thing this work is meant to remove.

The control flow stays as it is. The timestamp is still taken before load. The cancelled and failed check still returns early. The maxAgeMillis test still marks data older than the limit, or with a negative age, as STALE. The AudioService hook is still reached only on the FRESH branch. On the expand side, the expander is still stored in the field so a CANCEL intent can reach it. The AudioService hook still runs after setStatus(EXPANDED) and before the broadcast. I still need to check two things. First, that onPlaylistExpanded really releases the old playlist, because the comment here says it is released, and that onPlaylistLoaded caches. If they only notify, the comments "Only fresh playlists are cached" and "The old playlist is released" need rewording. Second, that title carries the same value name did, so the expander's label doesn't change.

Other call sites in this file may still use old names such as the loader's timestamp field or the PLAYLIST_ID extra source, and they need a look too. A test should check that a fresh file triggers onPlaylistLoaded once and a stale one never does. It should also check that expansion calls onPlaylistExpanded with the previous playlist before BROADCAST_PLAYLIST_EXPANDED goes out, and that a cancel during addTracks still stops the expander.